The collection layouters, including the one that anchors each network's stress-minimization layout, refer to the graph library's types by single-letter names. Graphs, nodes, node cursors and points are all spelled as one letter, so the code is hard to read and review. It is easy to confuse a type with a local variable of the same letter. I want these files to use the library's descriptive type names for graph, node, node cursor and point. The layouts they compute must stay exactly the same, and the whole project must still build.

This class lays out each network in the collection by stress minimization. It first asks the distance manager for the node map and the aggregation graph. For each network it builds a layout list of the n node positions and, when anchoring applies, calls initializeAnchors. That call appends one anchor entry per node in getNodeArray order, so node j's anchor sits at index j + n. After minimizing, it walks the node cursor and writes back only the first n positions. A separate helper moves a network's initial layout toward the chosen anchor source using a Procrustes transformation with dilation off. All of this works. The trouble is that every graph type is a single letter: V for the 2D graph, p for a node, q for the node cursor, m for a point. The reader has to keep a mental table to follow it.

The clearest example is in initializeAnchors. In the AGGREGATE branch there is a loop over nodes of type p, and inside it a local variable named p of type m, holding the aggregation graph's center. It compiles, but a type and a variable share one letter, and a cast to p sits right next to it. Renaming the types to Graph2D, Node, NodeCursor and Point removes that ambiguity without touching the variable names.

I am doing this as a plain substitution of imports and type references, not with wrapper classes or helper adapters. Java has no type aliases, and a wrapper around the graph and node types would add indirection and conversions at every call into the library, for no behavioural gain. Every use here is a declaration, a cast, a generic argument such as AttributeInterface<Node>, or a method parameter type. Each one maps one-to-one onto a descriptive name, and none of the calls on these objects change: nodeCount, getNodeArray, getCenter, setCenter, nodes, ok and node stay the same.

The edits cannot stay in this file alone. The sibling layouters need the same treatment, because they share signatures with this class. The anchored linking layouter and the dynamic graph layouter both use these types. The abstract CollectionLayouter base declares doMDS with the graph type as a parameter. The distance manager returns the aggregation graph, and the network returns getGraph2D. Those return types need to line up with what the callers now declare, so everything has to move together for the build to succeed. I still need to look through the remaining users of this graph package across the project so that no file is left importing the old letters. Some library method names stay terse even after this, such as the call that gives an aggregate node's number. I am not touching those here.

The edge cases are about keeping behaviour identical rather than new logic. The order in which anchors are appended, the index j + n, and the null checks on refNode and prevNode all stay as they are. So do the skip for the first network when anchoring to the previous one, and the rule that drops the appended anchor entries on write-back. The Procrustes input arrays still come from aggregationGraph.getCenter and graph.getCenter for each node, read through the x and y fields of the point.

For testing, this should compile cleanly across the project with no raw-type or unchecked warnings beyond those already there. A regression test should run the anchoring layouter on a small collection once for each anchor mode and confirm the node centers match those produced before the rename. It should also confirm that a node with no counterpart in the reference or previous network keeps only its quality block.